Several list screens keep their row data in a field called mMsgList, though none of them show messages. In the past-goods screen it holds Goods, and elsewhere it holds red packets, tickets or balance-log rows. The name misleads anyone reading or changing these screens. Each list field should be named for what it actually holds, with no change in behaviour.

In PastGoodsActivity, mMsgList holds a List of Goods. onCreate assigns it from the "pastList" intent extra. initVariable hands it to PastGoodsAdapter and checks its size to decide whether to show the empty-state loading area. The name looks like it was carried over from a screen that listed messages. It now says nothing about the Goods it contains, and because the same name repeats across the sibling activities, it is easy to confuse them. I'm renaming it to mGoodsList. The sibling screens each get a name for their own content: mGoodsList in AllRecommendActivity, mLogList in BalanceLogActivity, mTicketList in MyTicketListActivity and mRedPacketList in RedPacketLogActivity. I'm not using one shared neutral name like mDataList, because that would hide the content as much as the old one does.

This is a pure rename of a private field, so every reference has to move together. Here that means the declaration, the intent assignment, the adapter construction and the size check. The "pastList" extra key, the adapter, and the empty-list handling stay as they are. As before, a missing extra still leaves the field null before the size check. I won't change that here, but it probably deserves its own look. No new test is needed beyond a compile. At most, a check should confirm that an empty passed list still shows the empty-state area.